Two problems in the user detail facade. First, when the admin service returns no response at all, looking up a user by id or by code fails with a raw NullPointerException. It should fail with the localized "result is null" business error that names the queried id or code. Second, fetching a user's display name gives different results depending on where the data comes from. A cached user with a blank Chinese name comes back blank, but a remote lookup falls back to the user id. Both paths should behave the same way.

In both the by-id and by-code lookups, the facade calls `userEntity.getBody()` right after the Feign call. Only after that does it run `BaseAssert.isTrue(userEntity != null && resultDTO != null, ...)`. So a null `ResponseEntity` throws a NullPointerException before the assertion that is meant to turn it into a `BusinessException` carrying the localized message and the queried key. The assertion's own null check on `userEntity` can never be reached with a null value. I'm guarding the dereference with a ternary that yields a null `resultDTO` when `userEntity` is null. The assertion then fires as intended. I'm keeping the existing assertion unchanged rather than moving or adding checks, so the error message keys stay the same.

In the name lookup, the cache branch returns `userDTO.getNameCn()` as stored. Its comment admits that this skips the blank check used on the remote result. I'm applying the same rule here: if `StringUtils.isNotBlank(nameCn)`, return nameCn, otherwise return `userId + ""`. Blank includes null, empty and whitespace-only values. I'm probably matching the remote branch's fallback, but I should confirm that the remote path really falls back to the id as text in the same way. I'm also updating the comment to describe the new behaviour.

Tests should cover three cases. When the mocked `adminFeignService` returns null for `getUserDetailById` or `getUserDetailByCode`, a `BusinessException` is thrown with the "user.query.resultisnull" message, not a NullPointerException. A cached user with a null or whitespace nameCn gets the id string back. A cached user with a real nameCn gets that name back unchanged.